When a story is created from a PDF attachment, its image should be the PDF's rendered first page. Today it ends up as the app's blank portrait placeholder copied from the assets, so the real page preview is lost. The placeholder should be used only when no rendered preview exists. A related problem: if event data is requested more than once, a reply to an older request can overwrite the selected event.

In the post flow, the code sets StoryFields' image path to the preview file when the rendered preview is available. It then copies portrait_blank..webp out of the assets and sets that path whenever the copy returns a non-empty path. Because the copy almost always succeeds, the placeholder overwrites the real preview every time. I keep the order and the copy as they are, and add a condition: the cover path is set only when previewImage is null or its file does not exist. This is simpler than rearranging the branches, and the later temp-path step is left untouched. The test in CreatorJobsTest should now expect the image path to end in /TEMP/Budget.pdf and point to a non-empty file, instead of the placeholder.

In loadEventData, the onDataLoaded and onError callbacks of EventApi write selectedEvent. Both onDataLoaded and onError run without checking which request they belong to. I store the last requested id in a field, requestedEventDataId. Each callback compares its captured eventDataId against that field and ignores stale results. This covers an error too, so an old failure cannot clear an event that a newer request loaded. One edge case remains: two requests for the same id are indistinguishable, which is harmless because they fetch the same data.